FloatController's setup hook is named u(), and it attaches its components through b(). Both names are unreadable and hide what the code does. The controller should use the descriptive setup and add-component names with the same behaviour, so the floating player is easier to follow and maintain.

Right now FloatController overrides a final u(). It calls super.u() first and then passes a CompleteView, an ErrorView and a PipControlView to b() in that order. getLayoutId() returns 0, so those components are everything the controller shows, and the Javadoc mentions u() twice. The meaning of the short names is unclear, so the class reads badly. I'll rename the override to initView() and the calls to addControlComponent(). The call to super stays first, the three components stay in the same order, and the method stays final, so behaviour is unchanged. I'll also fix both comments so they match the new names.

This only works if GestureVideoController and its base classes declare initView() and addControlComponent() under those names. Otherwise the override annotation fails to compile, or the old base hook silently stops being overridden. Those base classes, and any other subclasses that still use u() or b(), need a look. A test should check that a FloatController ends up with exactly those three components attached once setup has run.